The use-case factories, GetLocalRalriLiaByIdUseCaseFactory among them, implement an interface with an unclear name, `s.a.b`. Their `get()` returns a bare Object, and they take providers typed with another unclear name, `v.a.a`. Callers have to cast the result and cannot tell what contract the factories follow. They should be typed against the standard Dagger and javax.inject APIs so that `get()` returns the concrete use case.

Today this factory implements `s.a.b` and keeps its repository in a `v.a.a<LocalRalriLiaRepository>`. Its `get()` is declared to return Object, so every caller casts. The null check after construction goes through `d.f.a.b.d.l.t.a.b` with the message "Cannot return null from a non-@Nullable @Provides method". That text reads like Dagger's provides-method precondition, which suggests these classes are meant to be ordinary Dagger factories. I would rather not keep the odd types and only add a typed convenience method, because that leaves two names for one contract. Instead I'll have the class implement `dagger.internal.Factory<GetLocalRalriLiaByIdUseCase>`, take a `javax.inject.Provider<LocalRalriLiaRepository>`, narrow `get()` to return `GetLocalRalriLiaByIdUseCase`, and call `dagger.internal.Preconditions.checkNotNull` with the same message. Returning the subtype is allowed as a covariant override.

I keep the behaviour the same. The repository is still fetched before the module null check, so a null module throws only after `repositoryProvider.get()` has run. A new use case is still built on every call, with nothing memoized. The same rewrite applies to the sibling factories: regions, by-incident-id, RalriLia, MiteNia details and categories. Their doc comments that say `get()` returns Object will be stale afterwards. Every place that builds these factories or casts their results needs a look so it passes the new provider type. A test should pin down three things: each `get()` returns a new, non-null use case of the concrete type; the repository provider is called once per `get()`; and a null module still raises NullPointerException after that call.